The doctor list adapter looks up the saved category type by typing the preference key out as a literal string in four separate row layouts. The rest of the app keeps its preference keys in the shared constants class. If the key the writer uses ever differs from this spelling, the lookup quietly falls back to 0. Category 14 rows would then lose their name-first title ordering with no error. All four lookups should read the category type through the same shared key the app uses when it saves it.

In each of the four row-building branches of `DocotorListAdpter`, the adapter reads the selected category's name and type from the `Constant.SHARE_PREFRANCE` preferences. The name is read through `Constant.Last_Category_Name`. The type is read through the literal "CATEGORY_TYPE", with a default of 0. The `catType == 14` check that follows decides whether the person's first name leads the title. In the layouts that have a subtitle, it also decides when the category name is used as a fallback. A missing or mismatched key never throws. It just yields 0, so every row takes the non-14 path.

The fix is to read the type through `Constant.CATEGORY_TYPE` in all four places, the same way the name already goes through a `Constant` field. I am not inlining or changing the string myself. The point is that reader and writer share one definition, so a rename or typo on either side can't silently break the category-14 layout. I still need to check where the category type is written, probably when a category is picked. I want to confirm it stores under `Constant.CATEGORY_TYPE` and not its own literal. I also want to see whether the constant's value equals "CATEGORY_TYPE". If it does not, values saved under the old key by existing installs would no longer be found and would read as 0 until the category is chosen again.

The branches otherwise stay as they are. The default of 0, the comparison against 14, and the title, subtitle and fallback logic are all untouched, including the layout with no subtitle that never falls back to the category name. A useful test stores 14 under `Constant.CATEGORY_TYPE` and checks that each layout puts the first name first. It also stores another value, or nothing, and checks the non-14 ordering and the category-name fallback where it applies.